On the voice recognition screen, the chosen search type gets lost when the activity is destroyed and recreated, for example after a rotation or after the system kills it in the background. The speech dialog's result can then arrive on a new instance that no longer knows which search was meant. The search type should survive recreation.

VoiceActivity keeps the current search in the field searchType. When the screen is recreated, onCreate runs on a new instance, and that field starts out at its default because nothing carries it across. The speech dialog's answer can reach this recreated screen, so whatever searches with searchType would run with the wrong type or with none. A field holding user state across a configuration change fits the framework's saved-state bundle.

My fix is to write searchType into the bundle in onSaveInstanceState, under the key "searchType", and read it back in onCreate only when savedInstanceState is non-null, right after the fragment manager is fetched. A fresh launch therefore keeps the old behaviour. A null searchType saves and restores as null without trouble. Moving the field into a retained fragment or a ViewModel is more than one string needs. A test should set a search type, recreate the activity, deliver a speech result, and check that the restored type is the one used.